The exercise screens set a question's collected and excluded flags under one name but read them under another. Collecting, excluding or undoing either needs to update the same flags that the toolbar reads, so the favourite and clear icons stay correct when the user returns to a page.

When the server confirms a collect request, this observer writes the outcome onto the question. Type "3" sets `exclude` to "1"; any other type sets `collect` to "1". The `ivClear` or `ivFavor` icon is updated only when `activity.mNewPage == position`. The question bean is probably being reshaped so these flags are read as properties named `isCollect` and `isExclude` (and `isCorrect`), not through `isCollect()`-style getters. The activities are switching to reading them that way. If the observers keep writing `collect` and `exclude`, the code either stops compiling or writes a field the readers never check. I could keep alias setters on the bean under the old names, but then one flag has two names. I'd rather rename every writer.

The same rename applies to all the collect and cancel observers, including the analyse and Tch variants, and to the reads in `ExerciseAnalyseActivity`. The string values "1" and "0" stay as they are. So does the behaviour where the flag is set even when the page check skips the icon update. A test should check two things. After a successful type "3" collect on an off-screen page, swiping back shows `ivClear` selected. After cancelling, `isExclude` is "0" again, and the same holds for `isCollect`.